The stored "continue" target is not always a plain local path. A value whose path starts with several slashes is stored starting with "//", which a browser reads as another host. Percent-encoded characters come out decoded, so "%26" in a query turns into a bare "&". A value that is no valid URI throws instead of being ignored. Stored targets should stay on this host and keep their encoding, and invalid values should simply clear any stored target.

Right now stripHostPartFromUrl calls URI.create and then joins getPath, getQuery and getFragment. Those getters return decoded text, so an encoded "%2F" or "%26" becomes a real slash or ampersand and the stored string no longer means what was sent. Also, a value like "https://other.example//evil.example/x" parses with the path "//evil.example/x", and storing that gives a protocol-relative target. URI.create throws IllegalArgumentException on input such as "100%". That exception probably escapes the filter and cuts the chain short, even though the filter is meant to always pass the request on.

I'll switch to getRawPath, getRawQuery and getRawFragment so the encoding is kept, and collapse any run of leading slashes on the raw path to one with RegExUtils.replaceFirst and "^//+". I'm not rejecting such values, because the rest of the path is still a usable local target. I'll catch IllegalArgumentException and return null. Storing null removes the attribute, the same way an oversized value clears a stale target. The class comment needs updating to match. Tests should pin down that "https://other.example//evil.example/%2Fx?q=rock%26roll" is stored as "/evil.example/%2Fx?q=rock%26roll", and that "100%" still gets the normal pass-through response instead of an error.